The model-layer API classes each decide whether a server reply succeeded by comparing its error code with a bare 200 and its status with a bare "Y". A few also treat error code 500 as the case that shows or forwards the server's message. These literals are repeated in every map step across the match, information, common, assist, login, news and match-info APIs. The success and error markers should be defined once and shared, so the server contract is stated in one place and cannot drift between callers. Every method must behave exactly as it does today.

Each map step in MatchApiImpl decides success the same way. It checks 200 == getError_code() and "Y".equals(getStatus()). If both hold it returns the result, or true in the Boolean variants. Otherwise it either emits null silently or calls the callback's onError before emitting null or false. Two methods also branch on 500. The order-info mapping shows getError_msg() as a toast through ToastUtils. The Boolean mapping calls onError and then still emits false, so the caller hears onError first and then success(false). The same 200/"Y" pair is copied into InformationApiImpl, CommanApiImpl, AssistApiImpl, LoginApiImpl, NewsApiImpl and MatchInfoApiImpl, and probably into more model classes.

The cause is plain duplication of the server's protocol values. Nothing is broken yet. But every new endpoint copies the literals again, and a typo such as "y" or 201 in one place would quietly turn that endpoint's replies into failures. I want the contract named once.

I considered moving the whole check into BaseApiImpl as a helper that takes a MessageBody. That would remove more code, but the methods differ in what happens on failure. Some return null silently, some call onError first, and two give 500 special handling. A helper would either have to model all of that or only cover part of the check. Named constants are the smallest step that keeps each method's flow as it is. So I'm putting them in a shared holder in the common package, InterfaceCodeTag: a success code, an error code and a success status. Their spelling, CODE_TAG_SUCESFULL and STATUS_TAG_SUCESFULL, is odd. I'll keep it consistent at every call site rather than rename it halfway through.

Behavior must not move, and a few details carry that. The status constant has to stay the receiver of equals. As the comment in the match list method notes, a missing status then yields false and not a NullPointerException, so the constant itself must never be null. The codes should be compile-time static final ints. That way the == comparison against getError_code() behaves exactly as it did with the literal, including any unboxing if the getter returns a wrapper type. I still need to check that getter's return type. The 500 branches should compare against the error constant, not the success constant negated, so that codes other than 200 and 500 still take the plain fallthrough path. In the common province call, a success body is still assumed to carry a non-null list, because its size is logged. I'm not changing that.

Beyond MatchApiImpl, every model class named above needs the import and the swapped comparisons. I also need to search the project for any remaining 200, 500 or "Y" status checks on MessageBody, since the set of files that use them is probably larger than the ones I've listed. Presenters or views that compare codes directly should be checked the same way.

A test should pin down outcomes per reply shape for a representative method of each kind. For 200 with "Y", the result or true is emitted. For 200 with another status, and for 200 with a null status, the method does not throw and goes to its failure path. For 500 in the order-info method, the toast is shown and null is emitted. For 500 in the Boolean method, onError runs before success(false). For some other code, null or false is emitted with no toast. Running these before and after the switch confirms that nothing moved.